The shared package and class layout has been reorganized: the constants holder, the appointment controller and the appointment model now live in different packages, and the appointment pager's adapter and the multi-type list adapter have new names for what this click listener uses. This listener still points at the old locations and names, so the module no longer builds. It should compile against the current layout and behave exactly as before: the vendor click still opens the vendor screen, and "Read more" / "Read less" still expands and collapses the description.

Right now ActionClickListener imports AppConstants from common, AppointmentController from controller and AppointmentDetails from model. Its kind 0 constructor takes an AppointmentContext, stores it as the untyped target, and onClick casts target back to AppointmentContext to reach its listener controller. The read-more branch passes multiTypeListAdapter.context into DateLabelUtils.lookupLabel three times: once for the comparison with the current button text and twice to set the new label. All of those names are now stale. The packages became config, controllers and models, the adapter that owns the listener is AppointmentPagerAdapter, and the adapter exposes its host as activity instead of context.

I'll update the references in place rather than leave forwarding classes or aliases in the old packages. The sibling listeners, AppointmentClickListener2 and ItemClickHandler, are being moved to the same names, and keeping two paths to one type would only hide the next mismatch. BaseClickListener is imported from common elsewhere, so common probably still exists as a package. I'll only move the three types that actually moved.

The risky part is that target is a plain Object. The constructor parameter type and the cast in onClick have to change together. If only one changes, it does not compile, since the old AppointmentContext name no longer resolves. The same care applies to the read-more toggle. The comment already warns that the comparison must use the same label lookup that sets the text, or every click takes the collapse path. So all three lookupLabel calls should read from multiTypeListAdapter.activity, with the same keys (199 for "Read more", 200 for "Read less"). The int argument of the kind 0 constructor stays unstored, and the other kinds are left alone.

A test should build kind 0 with an AppointmentPagerAdapter and an AppointmentDetails, click it, and check that the adapter's controller receives the details' vendorId. For the toggle, it should click repeatedly and check that the description goes from 3 lines to 40 and back, with the button text switching between the 199 and 200 labels each time. A broken comparison would show up as the text never leaving "Read more".